The bounds fields in ZoneMap have names that do not match what they hold, and this makes the class hard to read and easy to misuse. The field called `baseX` is actually the plane passed to `Coordinate`. `extentX` is a plane count. `minPlane` and `maxPlane` bound the world X in 64-tile units. `minBlockZ` and `maxBlockZ` bound world Y. Please rename these fields and update the comments that refer to them, so that the code says what it does. Anyone editing the containment checks or the coordinate translation is currently misled. Behaviour must stay exactly the same.

ZoneMap fills its bounds from a buffer in a fixed order: two unsigned bytes, then eight unsigned shorts. The same sequence appears in the constructor path, `readDelta`, `readFull` and `readState`. The stored values are then used in three ways. The first is the containment checks, `containsTile` and the method wrapped with "gq.ag". The second is the translation that builds a `Coordinate`. The third is the translation that builds an `int[]` position. Every multiply on a field uses its own large constant. That pattern is unclear, but the reads and uses pair up consistently, so I leave it alone.

How the fields are used shows that their names are wrong. `containsTile` compares its `plane` argument, unshifted, against `baseX` at the low end. At the high end it compares against `baseX` plus `extentX`, with the upper end excluded. So `baseX` is a base plane and `extentX` is a plane count. The same method compares `x >> 6` inclusively between `minPlane` and `maxPlane`, so those fields are world X bounds, not planes at all. It compares `y >> 6` between `minBlockZ` and `maxBlockZ`, so those are world Y bounds. The `Coordinate` constructors agree with this: the first component is built from `baseX`, which is a plane. The existing comment in `getTile` even has to point out that the first component "comes from baseX", because the name suggests otherwise.

I am making a pure rename. `baseX` becomes `basePlane` and `extentX` becomes `planeCount`. `minPlane` and `maxPlane` become `minWorldX` and `maxWorldX`, and `minBlockZ` and `maxBlockZ` become `minWorldY` and `maxWorldY`. I considered keeping the names and adding explanatory comments, but every use site would still read wrongly. I also considered restructuring the reads into a shared helper. The four read methods are near-duplicates, but that would be a behavioural refactor, and it belongs in a separate change. I leave `minBlockX`, `minBlockY`, `maxBlockX` and `maxBlockY` as they are. Their names fit how they are used: they are subtracted as block offsets in the `Coordinate` translations. I also keep the field declaration order.

The risk in a rename like this is that an assignment or a comparison changes as a side effect. Each read must still go to the same slot in the same order, with the same multiplier and the same argument passed to `readUByte` or `readUShort`. The plane upper bound must stay exclusive and the X and Y bounds inclusive. The `IllegalStateException` guard before the last axis in the "gq.ag" method must be untouched. The `int[]` translations subtract in a different algebraic arrangement from the `Coordinate` ones, and each should keep its existing form.

The fields are package-private, so another class in the same package could read them directly. I still need to search the project for `baseX`, `extentX`, `minPlane`, `maxPlane`, `minBlockZ` and `maxBlockZ` on ZoneMap instances, and update any such references. The comments in `getTile` and `containsTile` that name the old fields also need rewriting to use the new names.

A test should fix the current behaviour before and after the rename. It should build a ZoneMap from a known buffer through each of `readFull`, `readDelta` and `readState`. It should then check `containsTile` exactly at the plane lower bound, at base plus count (expected false), and at the inclusive X and Y edges after shifting by 6. It should also check that `getTile` and the display-tile variant return matching `Coordinate` values, including the plane component, for the same input point.